The nested holder inside LoginCache.AccountState that hands out the current login data and the teacher check is called LoadingHelper, which misdescribes it: it holds the signed-in session, not loading logic. Rename it to Session so every caller reads clearly and consistently.

In the live-start callback, the user id is fetched twice through LoginCache.AccountState.LoadingHelper.getLoginData(), each time falling back to an empty string when the login data, user info or id is null. The same accessor, plus isTeacher() and save(), is used in MainActivity, JPushReceiver, BaseApplication and LoginResultCallback. The name suggests a loading utility, but what it really exposes is the stored account session. So I'm renaming the nested holder to Session rather than adding an alias next to it. An alias would leave two names for one thing.

This is a pure rename. The null-fallback chains and the two separate reads stay as they are, so behaviour cannot change. Every call site across the project has to move in the same change, or the build breaks. The holder's declaration in LoginCache still needs a look. The compile itself is the main check, and a quick search for leftover LoadingHelper references should come back empty.